The message template list's short tap cooldown is started through opaque helper calls with unclear names and bare numeric flags. Nobody can tell which scope, dispatcher or start mode is used. It should use the standard, readable coroutine API, matching the other list adapters and click listeners, with the same behaviour: taps pause, then the job runs after 500L on the main thread.

Right now `enableReloadAfterDelay` sets `canReload` to false. It assigns a dispatcher from `kotlinx.coroutines.n0_2.a` to a local that nothing reads. Then it calls `androidx.activity.n_2.u` on a scope built by `n_2.c(kotlinx.coroutines.internal.m_2.a)`, passing null, 0, a `MessageTemplatesDisableTap(500L, adapter, null)` and a trailing 3. What those names and numbers mean is unclear from the call site. The comments in sibling classes say these jobs run on the main dispatcher, so I read this as a plain launch on a main-thread scope with default context and start mode.

I want to call `BuildersKt.launch` directly from Java. The defaults have to be spelled out, because Java cannot use Kotlin's default parameters: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and it is still unused. The same rewrite goes into every other list adapter and listener that uses this pattern, each with its own imports. A test should check that `canReload` turns false at once and probably comes back after the 500L delay on the main thread.